In the Linkon thermostat list entry, the small room-temperature icon shown next to the room temperature does not take the intended tint color on some Android versions. It should appear in the tint color so that it matches the surrounding text.

Right now the code loads list_roomteper_icon and passes DrawableCompat.wrap(icon) straight into setTintList. It then throws the wrapped result away and keeps setting bounds on the original drawable and building the ImageSpan from it. On platforms where wrap returns a new wrapper object, the tint lands only on that wrapper, and the span draws the untinted original. The fix is to reassign icon to the wrapped drawable and then tint, size and span that same object. The 14dp bounds and the span creation stay as they are.

I could keep a separate wrapped variable, but then the bounds and span would also have to move to it. Reassigning is simpler and leaves less room for error. RFHeatingValveDev has the same bug with rc and gets the same fix. A check should confirm that the drawable handed to ImageSpan carries the tint.